The Javadoc comments in BanTest label the ban notice and hidden ban reset with codes like "J12" and "J13". These codes are unclear to anyone who does not know what they refer to. Each comment already says what the test covers, so the codes add nothing. The comments should drop them and describe the behaviour plainly, so a reader can follow them on their own.

The class comment and the three test comments in BanTest start with "J12", "J13" and "J13's gate". Each code points to a journey or requirement numbering that is kept outside the test. A reader without that list gains nothing from the code. If the numbering is renumbered or dropped, the code becomes misleading. The sentence that follows each code already says what the test checks: the notice shows who is banned, until when and why; the right token lifts the ban; a wrong token keeps it.

I'll remove the codes and keep the descriptive text. The one comment that leaned on the code, "J13's gate", needs real wording, so it becomes "The ban reset's gate". I won't rename the test methods, because their names are already descriptive, and no assertions or setup change. Only comments change here, so there is nothing new to test; the existing tests should behave exactly as before. Other test files probably use the same J-codes. Those need a look so the style stays consistent across the suite.